Fix three problems on the knowledge list screen. When the first page comes back empty, the list still acts as if more could load and keeps trying to page. Picking a new top-level category does not reliably return the list to the top. Leaving the screen does not clean up the course presenter, which can outlive the activity.

In getKnowledgeListSuccess, page 1 hands the records to knowledgeListAdapter and, if they are null or empty, shows the EMPTY state and returns early. That early return skips whatever later code marks the end of data, so the adapter's isAll stays false. The load-more footer probably keeps offering or triggering another page for a category that has nothing. I set isAll = true before that return and update the doc comment to match. Later pages keep their existing path. A test should check that an empty first page leaves isAll true and that no second request goes out.

When a top-level category is selected, the code calls recyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so the list never moves. scrollToPosition(0) is the supported call, and it is enough here because the list is reloaded right after. In onDestroy only presenter is torn down, so coursePresenter keeps its reference to the view. I destroy and null it the same way, before super.onDestroy().